The customize-texts screen lets users rename the sheet and report titles, but the reports and share texts still show the app's built-in wording, and the screen cannot list the labels with their saved text. Users who rename a label should see their text in the reports, and see the current values when they reopen the screen.

Today the adapter can only store a label's text. It derives a private preference key from the resource entry name, a name that stays the same across builds, and writes the value via updateCustomizeText. Nothing reads those values back. getOverridableString ignores them and returns context.getString(id), and BackupRepository has no way to list the editable labels. The fix needs one source for which labels are customizable and one shared key function. That way the reader and the writer cannot drift apart. I'll add a static key function that takes a Context, so the Kotlin helper can compute the same key without reaching into dataLayerUcs. The private one-argument key function will delegate to it.

The list covers exactly the account list sheet, the record list sheet and the record list report. getCustomizeTexts returns each one with its stored string, or an empty string when unset. On the reading side, a blank or missing value must fall back to the resource. A test should rename a label and check that the report shows the new text.